The splash screen activity is hard to read because it is full of bare numbers and strings where Android and the consent library have named constants: back key 4, gravity 17, popup sizes -1 and -2, consent status 2, preferences mode 0, the "phone" service string. It also has a public FLAG_NONE constant that is just zero, used for unrelated things like a default version code and a progress reset, which suggests a link between them that does not exist. I want this screen to say what it means. Its behaviour must stay exactly the same. It also has to keep compiling against the renamed scroll-listener setter on SmartScrollView.

The activity works, but reading it means decoding numbers. onKeyDown compares keyCode to 4 and relies on a comment to say that means BACK. The terms popup is built with -1 and -2 and shown with a local gravity of 17 plus zero offsets, again with a comment. onCreate checks the consent status against 2 before calling consentInfo.reset(), opens SharedPreferences with mode 0, and gets the telephony service with the literal "phone" through a throwaway Object variable. Every one of these has a platform or library name: KeyEvent.KEYCODE_BACK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, ConsentInformation.ConsentStatus.REQUIRED, MODE_PRIVATE and TELEPHONY_SERVICE. Each carries the same value as the literal it replaces, so swapping them in changes nothing at runtime. It lets the explanatory comments shrink to the part that still says something, such as why BACK is consumed.

FLAG_NONE is the odd one out. It is a public static zero used as the default for kvStore.getInt("isFirstRun", ...), as the default for sharedPrefs.getInt("isOpenFirstRunint", ...), as the value progress is reset to when the bar cycles, and as the first argument to Helpers.setPopupBackground. These have nothing in common except the number. Calling it a "flag" in the version and progress cases is misleading. I will drop the constant and write 0 at each site. I considered giving each use its own named constant, but a default of 0 for a missing version code and a progress reset to 0 read clearly as they are. The meaning of the setPopupBackground argument is unclear to me, so I would rather leave a plain 0 than invent a name that might be wrong. The constant is public, so before removing it I still need to check that nothing elsewhere in the project refers to CycleStartAcitivty.FLAG_NONE.

SmartScrollView's listener setter is being renamed from setScanScrollChangedListener to setScrollListener. The popup setup here has to call the new name or the build breaks. TermsOfServiceActivity uses the same setter and needs the same update, and I should search for any other callers. I am not renaming the class itself, even though the spelling of CycleStartAcitivty is unclear. It is probably referenced from the manifest and other activities, and that is a wider change than this cleanup.

A few small tidy-ups go along with this. The two-step prefs and rawPhone assignments collapse into direct assignments to sharedPrefs and telephonyManager. The Gravity and ViewGroup imports come in. The gravity, xOffset and yOffset locals fold into a single showAtLocation call with Gravity.CENTER, 0, 0.

One edge case is worth a moment. getConsentStatus() returns an int, and ConsentStatus.REQUIRED is an int constant in that library. The comparison stays int against int and compiles with the same meaning. The surrounding logic is left as it is, including the first-run version comparison, the timer-cancel-and-restart path when showWhenLoaded or isGGReturn is false, and the isDestroyed/isFinishing guard before showing the popup.

Since behaviour is meant to be identical, a test should fix the observable outcomes:
- Pressing BACK on the splash screen is still consumed.
- The terms popup appears centred, full width and wrap-content height.
- A consent status of REQUIRED still triggers a reset before the update request.
- A missing stored version code still reads as 0, so a fresh install shows the guide or privacy prompt.
- The bar still restarts from 0 when the ad is not ready.

A successful build proves that the setter rename and the removal of FLAG_NONE are complete.